The fast transfer screen's view contract has drifted from the code that uses it. The transfer presenter calls methods such as refreshing the list, setting an input's text and showing the source warehouses under names the contract does not declare, while the contract declares vague names like setItemValue, setMode or setType. The screen therefore does not hold together. I want one consistent set of names, used by the contract, the presenter and the fragment, each saying what it does on screen, so that a quick transfer works end to end again.

The WarehouseView interface today declares refresh, setItemValue, showWarehouses, setItemText, selectItem, setMode, setStatus, setType and similar generic names. TransferPresenter calls refreshList, setText and, through a cast to WarehouseView, showSourceWarehouses. None of those are on the interface. It also calls hideLoading2 and initMenu, which probably belong to the base view and still need a look. The cause is that the contract and its caller use two different vocabularies. The fix is to settle on a single name for each action: refreshView, setInputText, setOutWarehouses and setTargetWarehouses, showConfirmDialog, showDeleteGoodsDialog, showBatchDialog, showGoods for the full list, and so on. Then I rename every call site in the presenter and every override in the fragment to match.

Keeping the old names as default methods that forward to the new ones would let more code compile, but it would leave two names for one action, so I rename outright. The parameter types stay as they are and one method is added, so apart from that this is a renaming with no behaviour change. That also means the compiler will not catch a mix-up between methods of the same shape. setOutWarehouses and setTargetWarehouses both take a list and an index. setEditMode sits beside the base view's single-boolean method. showGoods takes four booleans in a row. The fragment's wiring for these needs checking by hand. In FastTransfersFragment the title field the menu shortens is now called name, so its use and the javadoc are updated together.

A Robolectric test should open the fast transfer tile against the stub server and wait for the target spinner to list two warehouses. Confirming with both spinners on the same warehouse must toast "调出仓库和调入仓库不能一样". After choosing the other target, transfer TF5001 must be created and stock for spec 102 at position 2 must sum to 39. The put-away into warehouse 2 must then bring the transfer to status 1.